The profile selection observer launches the onboarding intro by referencing the intro activity class directly, which ties this code to the onboarding package. The intro should still open with the welcome slide skipped, but without that compile-time dependency, so onboarding can be moved or built separately.

Right now, when `introRequired` is true (with `Boolean.TRUE.equals` treating null as false), the observer builds an Intent pointing straight at `AppIntroActivity`. It adds the `skip_welcome_slide` extra, starts the intro, and the activity then finishes. The only reason for the onboarding import is that class literal. That import is what couples this observer to the onboarding package.

I'll target the intro by name instead, using `setClassName(activity, ...)` with a name constant exposed from `SplashActivity`. The splash screen probably launches onboarding too, so one constant there can serve both callers. Keeping the extra and the finish behaviour unchanged means the intro still opens without the welcome slide.

A string target has a cost: it is no longer checked at compile time. The constant must hold the fully qualified activity name, and the activity must stay declared in the manifest. Otherwise `startActivity` fails at runtime. Any other place that references `AppIntroActivity` directly needs a look as well.

A test should check that when intro is required, the started intent's component resolves to the onboarding activity and carries `skip_welcome_slide` set to true.